When a request fails on the checkout registration screen, the only available error dialog offers "OK" or "Retry, Cancel" with no cancel callback. The screen needs a blocking error dialog that shows the exception's message and runs its own code for both retry and cancel. Without it, the flow is left stuck or inconsistent after cancel.

AlertDialogUtil has several dialog helpers. One builds a dialog with a retry-style positive button and a plain cancel button whose listener is null. showErrorDialog takes a string message and a single OK listener. The rewritten CheckoutRegistrationFragment probably works with an Exception from a failed Response, for example a ServiceUnavailableException. When the user backs out, it has to do something, such as re-enable the pay button or leave the step. A null negative listener can't do that, and the dialog could also be dismissed by back or an outside tap, which skips both paths.

I'll add an overload that takes the Exception, uses R.string.title_error and error.getLocalizedMessage(), sets cancelable to false, and takes retry and cancel listeners. This keeps every exit going through a callback. Adding it as a new method leaves the existing callers alone. One edge case: getLocalizedMessage can be null, and then the dialog shows no message. A test should check that both buttons call their listeners and that the dialog can't be dismissed any other way.